Network calls across the launcher (store page loads, update checks, image loading and the bitmap cache) all go straight to the library-internal class `com.android.volley.a.a`. The app should instead use one app-owned access point, so callers stop depending on an opaque vendor type.

Right now this activity queues its store JSON request by calling `com.android.volley.a.a.a().a(context, request)`. It reaches the singleton through an unclearly named class inside the volley package. The same pattern shows up in the update checker, the font popup, the wallpaper activities and adapters, theme saving, and the paster listeners. Those callers use `cacheKey`, `c(url)`, `d()`, and the bitmap put and get overloads.

I'll route every caller through a single helper in the app's util package that keeps the same method shapes: `a()`, `a(context, request)`, `c`, `d`, and the static `cacheKey`. Because the signatures match, each call site changes mechanically and its behaviour stays the same. Renaming methods as well would make it harder to check that each call is equivalent. Here I only need the import and the one call.

Other files change too, so I still need to check that no caller still references the old class. A test should confirm that the queued request still reaches the listeners. It should also confirm that cache keys built by `cacheKey` still match what the image loader looks up.